The laboratory settings screen's binding class still names the lab view model's default-page entry type by its old name, but that nested type is being renamed in the view model as part of a wider cleanup of item type names across the browser. Until the binding follows, the project will not compile. The binding should refer to the renamed type everywhere it names the default-page list and its item view binder. The laboratory screen must behave exactly as before: the default-page list and its item rendering keep updating when the view model's data changes.

Today the binding's onFieldChange dispatches on a local field id. Case 2 casts the observed object to a MutableLiveData of RecyclerItemViewBinder over LaboratoryViewModel.SettingDefaultPageInfo and hands it to onChangeLaboratoryFastAppResultItemViewBinder. Case 4 casts to a MutableLiveData of a List of that same type and hands it to onChangeSettingDefaultPageData. Each handler, when fieldId is 0, sets a dirty bit, 0x4L and 0x10L respectively. executeBindings also declares local variables typed with SettingDefaultPageInfo: the value read from the default-page LiveData, and the two LiveData references it reads from laboratoryViewModel.

The need comes from the view model. Its nested default-page type is being renamed, and the same naming pass is touching other bindings too, such as the close-tabs, history search and more-sites bookmark bindings. Once the nested class no longer exists under its old name, every reference here fails to compile. Nothing about the data flow changes. Only the type name does.

So I only swap the type argument, from SettingDefaultPageInfo to DefaultPageItem. I considered dropping the generic arguments and using raw types, since the local holding the item view binder value is already a raw RecyclerItemViewBinder. That would hide the rename, but it would lose the typing the rest of this class keeps. A shim under the old name is not a good option either. Java has no type alias, and a subclass would not be the same type in the LiveData generics.

The method names stay as they are. onChangeLaboratoryFastAppResultItemViewBinder and onChangeSettingDefaultPageData follow the view model's field names, and the read of laboratoryViewModel.laboratoryFastAppResultItemViewBinder stays the same. The odd capitalised parameter names, such as SettingDefaultPageData, are unclear in intent but harmless, and I leave them alone.

Because generics are erased, the casts in onFieldChange are unchecked both before and after. Runtime behaviour is identical: the same field ids go to the same handlers, the same dirty bits are set, and non-zero field ids still return false. The one thing I must get right is to rename every occurrence in the file, the two casts, the two handler signatures and the three locals. If one is missed, the build breaks or leaves a mismatched generic that only warns.

Beyond this file, I still need to search the project for SettingDefaultPageInfo. The abstract LaboratoryActivityBinding base may declare the variable type. The layout XML may import the nested class. Any adapter, item binder or diff handler built for the default-page list may use the name too. The view model's own declarations of settingDefaultPageData and laboratoryFastAppResultItemViewBinder must use the new name as well. A test should pin down behaviour rather than naming. Posting a new list to settingDefaultPageData should mark the binding dirty and rebind the list. Replacing the item view binder LiveData value should do the same. A field id other than 0 should not schedule a rebind. A clean compile is the main check that the rename is complete.